The interface that SubscriptionManager and CancelableRegistry implement is named like a generic CRUD callback. Its insert method actually removes and disposes an entry, and its update method adds one. Every caller has to remember this inverted mapping, which makes mistakes easy. The contract and its methods should be named for what they actually do.

Today SubscriptionManager implements CrudCallback. Its insert(Object) casts the argument to Disposable and calls remove, and its update(Object) casts and calls add. CancelableRegistry follows the same inverted scheme: insert unregisters and cancels a CancelCallback, and update registers it. Both classes carry comments warning readers about the mapping, which is a sign the names are wrong. Adding comments does not fix it, so I am renaming the contract to DisposableRegistry and its methods to add and remove, so each name matches its effect. The Disposable overloads in SubscriptionManager already use those names, and the new Object overrides simply delegate to them. I am rewriting the doc comment to say it hands over to those overloads.

The rename touches every importer. That includes the members-injector classes whose provider fields are typed CrudCallback<Disposable>, and probably the module that binds the implementation. Any caller that invokes insert or update must switch to remove or add with care: a mechanical rename that keeps the old names would invert behavior. A test should check that add then remove on SubscriptionManager disposes the subscription, and that CancelableRegistry's remove cancels the callback.